Purchases reported to Toutiao through UserApp.onEventRevenue have to arrive as whole currency units. Fractional amounts should round to the nearest unit, with halves going up. A real purchase must never show up as zero, so an amount such as 0.3 should count as 1. Without this, Toutiao's revenue figures drift from what players actually paid, and small purchases can vanish.

UserApp.onEventRevenue takes a float amount and passes revenue to the Toutiao manager when that manager has been initialised. I still need to check exactly how the float is turned into the currency_amount that DBTToutiaoManager sends. It is probably a plain integer cast or the raw float. A cast would turn 0.3 into 0 and 2.5 into 2. The rule I want is round to nearest with halves up, and never below 1 for a positive amount. The obvious options in the code each fail one case. Math.ceil reports 6.2 as 7. Plain Math.round reports 0.3 as 0. So I round and then clamp to at least 1. Negative or zero amounts are a separate question, and I will not change how they are handled here.

The test should pin down one value from each case. 1 stays 1, 0.3 becomes 1, 2.5 becomes 3 and 6.2 becomes 6. Each call goes through UserApp.onEventRevenue with the same item, name and currency. The test first initialises Toutiao with initToutiao on the application, using "game", "googleplay" and 1. It then reads ShadowLog for the tag DBTToutiaoManagerImp and checks that the latest message ends with " currency_amount:" followed by the expected whole number. For that to work, the implementation's log line needs to keep that tag and that ending stable.